Drawing a gradient over an area only one pixel wide (for a vertical-line gradient) or one pixel tall (for a horizontal-line gradient) crashes today with a division by zero. A degenerate gradient like this shows up easily when a component is resized very small. Such an area should paint without error, in the gradient's start color, so that narrow or collapsed widgets still render.

Both drawing loops in ColorGradient step from the start coordinate to the end coordinate minus one, because endX and endY are exclusive. For each line they call interpolate with the current position, the start, and lastX or lastY as the end. The scaling is deliberate: the last line gets exactly the end color. When the area is one pixel across, lastX equals startX (or lastY equals startY). The loop still runs once, and interpolate divides by end minus start, which is zero. That throws an ArithmeticException from integer division. The comments in both loops already note this divide-by-zero.

I'd rather handle it inside interpolate than in each loop. The degenerate case is a property of the blend itself: when start equals end, there is no range to scale over. Putting the guard there covers both the vertical and the horizontal path, and any future caller. Returning the start color is natural, because at position == start the formula's numerator reduces to startRed times (end - start). That is the start color whenever the range is non-empty, so the result is continuous with the normal behaviour. The check is exact equality, so every other case keeps the existing truncating formula. I also update the comments in both loops and the interpolate doc so they describe the new behaviour instead of the crash.

A test should pin down three things. A one-pixel-wide vertical gradient draws a single line in the start color without throwing. The one-row horizontal case does the same. A normal gradient still yields the start color first and the exact end color on its last line, for example 127 at the midpoint of 0..255 over 0..10.